The horizontally and vertically scrolling list view has several problems. An adapter that is assigned before the inner list is created never reaches that list, so no rows appear. Lifting a finger can crash when the horizontal scroll view's content is not a container. After a fling, the columns snap at once instead of waiting for the scroll to settle. Taps on a cell often trigger the wrong column, or none, whenever the view does not start at the left edge of the screen. All four should behave correctly: rows show up, nothing crashes, snapping waits for the scroll to stop, and taps hit the touched cell.

There are four separate faults. The first is in how the inner list is built. When mListView is created, a new CustomListView is made, but nothing hands it an mAdapter that may already be stored. If the adapter was supplied before this view was built, the list stays empty. I will attach mAdapter right after the list is constructed whenever it is not null. I still need to check that the adapter setter, when the list already exists, keeps both the list and the field in step.

The second fault is in ScrollRunnable's constructor. It casts mScrollView.getChildAt(0) to ViewGroup without checking it, so the cast fails on ACTION_UP if the content is not a ViewGroup, and the getChildAt call on the result fails if the content is missing. run() already copes with a null mFirstChild, in which case mloc stays {0, 0}. So the simplest fix is an instanceof check that falls back to null.

The third fault is in run(). Its condition skips polling whenever mLastLocation still holds the 0x7fffffff sentinel. In that state the first run goes straight to the smoothScrollTo snap, while the fling is still moving. I will drop the sentinel check. The first run will then see a different x, record it, and post again after 150 ms. Snapping will happen only once two polls in a row agree. For the next gesture to get the same treatment, the snap branch has to reset mLastLocation to the sentinel. An edge case is a missing first child. mloc stays at 0, so the first run polls once and the second run snaps, which is fine.

The fourth fault is in tap routing. Each subView's position comes from getLocationOnScreen, but xPos is probably relative to v, likely the event's own x. When v is not at screen x 0, the hit test drifts. I will subtract v's screen x so both values are relative to v. A test should set an adapter before the view is built and expect rows. It should check that an ACTION_UP over non-ViewGroup content does not crash, and that snapping waits for a stable position across two polls. It should also tap a known cell in a view placed at a screen offset and confirm that cell is clicked.